The course detail screen's Epoxy list does not build. The fragment chains calls such as `lessonName`, `star`, `title` and `module` after `.id(...)`. The header and module item models do not offer methods by those names. Their `id` overloads also return a plain `EpoxyModel`, so nothing specific can be chained after them. The header and the module rows need to be configurable again in one fluent chain ending in `addTo(this)`, with the same values they are meant to show today.

In the fragment, the header is built from `CourseDetailHeaderItemModel().id("detailHeader")` and each module row from `CourseDetailModuleItemModel().id(...)`. Both chains then call short names like `preloadState` or `moduleListener`. On the model side, the header exposes `setLessonName`, `setStar`, `setTime` and the like, but they return `CourseDetailHeaderModelBuilder`, and `id` returns `EpoxyModel`. The module model uses names like `withModuleSummary`, `withStatus` and `withClassId`, and its add method is called `a`. So the chain breaks right after `id`, and the names do not match. I'll make every `id` overload and every setter return the concrete model type. I'll rename the module model's methods to `setModule`, `setCourseItem`, `setTitle`, `setModuleListener` and `addTo`, and switch the fragment to the `set…` names. I prefer this to adding short aliases on the models, because one naming scheme keeps the overrides and the call sites in step.

The values passed stay as they are. The header still shows LOADING whenever `state.isClick` is set. Stars still depend on the status being 10003. `setTitle` on the module model stores the class id, not a title, and `setCourseItem` stores the `ShowAnim` status. Those mappings are easy to get wrong, so a test should build both models through the fragment's chain and check each field lands where expected. It should also check that `addTo` still runs the required-attribute checks, while leaving the click listener optional. Other generated models, such as `CourseItemViewModel`, probably need the same return-type fix, and their callers still need a look.